SwitchHandler is hard to read and carries some oddities. Its inset handler reads a field from the QR scanner activity for no reason, which ties an unrelated class to that scanner library. It passes bare magic numbers for the inset type and the Base64 flag. Its dispatch method has the unclear name apply_2. I want this class cleaned up so its intent is obvious, with no change to how it pads views or what it returns.

Right now onApplyWindowInsets starts by reading QRScannerActivity.r0_3 into a local that nothing uses. The only other reason the QRScannerActivity import exists is that read. Then it asks for insets with the literal 7, copies left, right and bottom into locals, and pads the view. A comment there explains the argument order. In apply_2, case 9 encodes a message and every other value treats obj as a SQLiteDatabase and reads transport contexts. The extras column is decoded with Base64.decode(extras, 0).

I'll delete the stray read and the import. I'm assuming reading that field has no side effect anyone relies on, beyond possibly triggering class initialization, which I should confirm before dropping it. The literal 7 becomes WindowInsetsCompat.Type.systemBars(). I expect it to be the same mask, but I'll confirm that, because the whole point is not to change the padding. Passing the Insets fields straight into setPadding lets me drop the locals and the order comment. Base64.DEFAULT is 0, so that decode is unchanged, and null extras still stay null. I'm keeping WindowInsetsCompat.CONSUMED as the return value.

Renaming apply_2 to apply has knock-on effects. The class implements at least one interface under an @Override, so I need to make sure apply is the name that interface declares. Every caller also needs updating, including HandlersTest. That test should keep checking two things. First, that case 9 returns the UTF-8 bytes of the message. Second, that the database path returns the expected contexts, with null extras decoding to null.